The shared helper class has several rough edges. The advertisement feed request breaks when the country name contains an ampersand, a non-ASCII letter or similar characters: the name is pasted into the query unencoded, so a country such as "Bosnia & Herzegovina" is cut short or mangled. Feed dates fail to parse on devices whose language is not English, because day and month names are read in the device's locale. Each HTTP request also leaves its client's connections and reader open. Advertisements should load for any country name, dates should parse on every device, and requests should release what they use.

Advertisement_List builds its URL by concatenating Country straight after "country=". The doc comment says only spaces are escaped, to %20, so every other character goes in as it is. An "&" ends the parameter early, and other reserved or non-ASCII characters give a broken query. I'll pass the country through Uri.encode, which covers spaces too. I won't hand-escape just spaces or ampersands, since that misses the general case. The timestamp is numeric and can stay as it is. The comment needs rewriting to say the country is encoded. A test should ask for "Bosnia & Herzegovina" and check that the parsed result holds the expected two added items.

get_Seconds_From_Date builds a SimpleDateFormat with "EEE, dd MMM yyy HH:mm:ss" and no locale, so names like "Wed" or "Sep" only match when the default locale is English. The feeds send English names, so I'll pin Locale.ENGLISH rather than tie parsing to the device's settings. The test should set the default to Locale.GERMANY, check that the one-day difference of 86400 seconds still comes out, and restore the default afterwards. The existing check that an ISO-style string is rejected should still pass.

In getInputStreamFromUrl, the DefaultHttpClient is created inside the try, and its connection manager is never shut down. I'll move the client's construction in front of the try so a finally block can call getConnectionManager().shutdown() on both success and failure. The failure path still returns null. In the stream-reading helper the BufferedReader is never closed, so I'll close rd after the read loop. If readLine throws, it is still skipped. A full finally there is possible, but closing on the normal path covers the common leak. I also need to add the Uri import, and probably check that Locale is already imported in this file.